The public transport type filter view model and the code around it use terse, unclear names for basic callback and null-check types. The callback field, the factory signature and the constructor are hard to read, and callers cannot easily tell what kind of function to pass. I want these signatures to use the standard Kotlin function and Unit types and the usual parameter null check. Behaviour must stay exactly the same: same callback, same null-list handling, same argument checks.

Today `PublicTransportTypeSelectionViewModel` stores `onFilterStateChanged` as an `l_2<List<StatusItem>, G_2>`. It checks the parameter with `mc.l_2.g(...)` and casts the wider callback type down to the field type. `l_2` appears both as the imported function type and as the class holding the null check, only told apart by package. From use, `l_2` is a one-argument function, `G_2` its empty return value, and `g` a not-null parameter check. I will spell these as `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`.

This is a rename only, so I keep the flow intact. That covers the double cast that narrows `? super List<StatusItem>` so the callback can sit in a field, and the early branch where a null list keeps the default items and skips the initial callback. The `Factory.create` signature must match what callers pass. `TypeSelectionFactoryLambda` builds the view model through that factory, so it needs the same treatment, including its base class and its own `factory` check. The same aliases turn up in `ZoneLayoutBlock` (pairs, int refs, lambda base) and in `MobilityProviderSectionKt` (continuation callbacks, `areEqual`, Unit returns). I will convert them together so no file mixes both spellings, and check the remaining users.

A test should pin down three things. A null callback is still rejected with the message naming "onFilterStateChanged". A null types list leaves the default state and does not invoke the callback at construction. The factory lambda passes the same list and callback instance to `create`.